The binary JSON writer can produce output that does not read back correctly. Object keys longer than 255 bytes get a wrong length byte and corrupt the stream. Integer.MIN_VALUE is written as a one-byte 0. String dictionary collection keeps adding entries past its requested size. Each case should either encode correctly or fail clearly, never write corrupt data quietly.

The key is written as TAG_KEY, then one length byte that the reader reads back as unsigned, then the UTF-8 bytes. out.write only keeps the low eight bits, so a key of 256 or more bytes gets a truncated length and the reader loses its place in the stream. I'll throw a JSONException("Key too long.") when keyBytes.length exceeds 255. Exactly 255 bytes still fits. The check has to count encoded bytes, not characters, because multi-byte characters push the count up.

The integer branch tests Math.abs(i) <= 127. Math.abs(Integer.MIN_VALUE) overflows and stays negative, so the minimum int passes the byte test and is written as (byte) i, which is 0. Explicit range checks avoid the overflow. I'm keeping the same symmetric bounds, -127..127 and -32767..32767, so -128 and -32768 still go to the wider encodings, as they do today. The collectStrings overloads for JSONObject and JSONArray take a size but never stop at it. I'll add dict.size() < size to both loop conditions. The recursion into nested values probably needs the same stop, which is worth a look. Tests should cover a 255-byte key that succeeds, a 256-byte key that throws, a round-trip of Integer.MIN_VALUE, and a dictionary that stops at its limit.